The video/audio selection screen is hard to read and maintain because many local variables and parameters have meaningless names: adss, img2, ui, vh1, vh2, l2, file2, date1, dateFormats1, format2, stringCal, b2, c, f2, string1, contentResolver1, arg0. The adapter's constructor calls its list of audio items "videoList". The public static helper that renames a file and updates the media index is called manageFile, which does not say what it does. These should be given names that describe their purpose. The screen's behaviour must stay exactly the same.

Most of this activity works, but it reads poorly. In onCreate the ad container is called adss, in both branches of the network check, and the back arrow is img2. The back arrow's click handler builds an Intent named ui. In AudioAdapter.getView the view holder is vh1, the bound VideoItem is vh2 and the inflater is l2. The date handling uses file2, date1, dateFormats1, dateFormat2, stringFile, format2 and stringCal, so the names do not show which string is the day, which is the time and which is the duration. The static helpers at the bottom are similar. manageFile takes Context c and returns b2. removeSong uses c, f2, contentResolver1, uri1 and string1 for a selection clause. formatFileSize calls its unit index "digit", and its Javadoc repeats that word.

I am treating this as a rename only. I rename each local or parameter after its role: adContainer, backButton, splashIntent, holder, inflater, item, file, modifiedDate, dateFormat, day, timeFormat, time, duration, renamed, resolver, where, unitIndex. I also rename the AudioTask parameter from arg0 to params, and the adapter's constructor argument from videoList to audioList. I rename manageFile to renameFile, because the method calls renameTo and then updates MediaStore only if the rename succeeds. Its Javadoc already describes exactly that.

The code also invites other cleanups that I am deliberately leaving alone. The ad setup is duplicated in the two branches and could be merged. getView sets titleText three times. It also runs a substring and split whose result is thrown away, as the existing comment says, and it calls timeFormat.format once more without using the result. Folding any of these into the same change would mix behaviour-neutral renames with real edits. That makes the change harder to review, so I keep every statement and only change names. The Javadoc on formatFileSize refers to the variable, so I update it to say unitIndex in the same place.

I need to check that none of the new names shadows a field or clashes with another name. Inside getView the adapter has a field named items, and the new local item is distinct from it. ListClick.onClick uses items.get(rowPosition), and its local also becomes item. renameFile, addSong and removeSong are static, so naming their parameter context cannot hide an instance field. The AudioAdapter constructor still assigns this.context explicitly. The per-bind ListClick listener stays as it is, so recycled rows keep opening the item they currently show.

The real risk is renameFile. manageFile is public static, so any caller elsewhere in the project would stop compiling after the rename. I still need to search the project for manageFile. If something outside this class calls it, that caller has to be updated in the same change. The addSong and removeSong signatures change only in parameter names, so their callers are not affected.

Since behaviour must not move, the tests should pin down what currently happens. formatFileSize should return "0" for zero or negative sizes, "1.5 KB" for 1536 and "1,023 B" for 1023, and 1,048,576 should land on MB. renameFile should return false when renameTo fails, and in that case it must leave MediaStore alone. When the rename succeeds, it should delete the old _data row, send a scan broadcast for the new file and return true. A quick manual check of the list rows should show the title, day, time, size and duration in the same fields as before.